The expression screen calls its tab bar, pager, network callback and list adapter through short, meaningless method and type names such as `d`, `f_2`, `g()`, `u(...)`, `y(i)`, `c(...)`, `j_2`, `a()` and `N(...)`. Nobody can tell what the code does without looking each one up, and the names probably don't line up with the methods the TabLayout, ViewPager, response and adapter classes actually declare. The screen should use the real, readable names for these APIs and keep exactly the same behaviour. That means the same tab text styles, skin-dependent tab backgrounds, page listeners, hot-bag loading and item titles.

Today this activity registers a tab listener with `tabLayout.d(new TabLayout.f_2() { ... })`, and that listener overrides three methods named `a`, `b` and `c`. The bodies show their roles. `a` is empty. `b` makes sure the tab has a custom view, using `g()` to read it and `u(R.layout.layout_tab_text1_fj)` to inflate it, then applies `TabLayoutTextSize16` to `text1`. `c` does the same but applies `Toolbar_TitleText`. So `b` is the selected callback and `c` the unselected one. Two pager listeners are attached with `viewPager.c(new ViewPager.j_2() ...)` even though their bodies already override `onPageScrolled` by name. `updateTabBackgrounds` walks the tabs with `tabLayout.y(i)`. The hot-bag request overrides `deliverResponse` and reads the payload with `response.a()`. The adapter sets the title with `helper.N(...)`.

The cause is only naming. These opaque identifiers are unclear on their own, and they stop matching once the code builds against the ordinary library types. The other screens that change alongside this one show the same thing: `FjCollectionActivity` and `LoversPhotoClassItemListActivity` are moving to `addOnTabSelectedListener`, `OnTabSelectedListener`, `getCustomView`, `setCustomView`, `getTabAt` and `addOnPageChangeListener`, and `ArticleTabFragment` already uses, for responses, `onSuccess` with `body()`. `ArticleTabFragment` already overrides `onSuccess` on `ResponseCallback`. This activity's override should therefore be `onSuccess` too, or it probably won't override anything.

I'll map each identifier to the standard name and change nothing else. `d` becomes `addOnTabSelectedListener`, `f_2` becomes `TabLayout.OnTabSelectedListener`, and `a`, `b`, `c` become `onTabReselected`, `onTabSelected`, `onTabUnselected`, matching what their bodies already do. `g`/`u` become `getCustomView`/`setCustomView`, `y` becomes `getTabAt`, `c`/`j_2` on the pager become `addOnPageChangeListener`/`OnPageChangeListener`, `a()` becomes `body()`, and `N` becomes `setText`. I could add small wrappers or helper methods to hide the cryptic calls, but that would only add a layer over names the libraries already provide. Restructuring the repeated custom-view-inflate logic into a helper is tempting, but it is out of scope for a rename and would make review harder. The comments that mention "b and c" and "g()" need updating so they stay true.

For edge cases, the null check on the custom view has to survive on both listener paths and in `updateTabBackgrounds`, because `findViewById(android.R.id.text1)` and `setBackgroundResource` depend on it. The loop still runs from 0 while `i < getTabCount()`, so `getTabAt(i)` is asked only for existing indexes. In the response handler, the early return when `handleDecryptEntity` reports a problem must stay ahead of any `body().getData(nestedType)` call. The visible/gone switch for `hotLayout` must keep depending on whether that data is null.

Other things may need to change too. Any remaining callers of the old short names elsewhere in the project still need a look, since other files are clearly being converted the same way. The type used for `TabLayout.Tab` here should match the listener's declared parameter. `FjCollectionActivity` moves from `TabLayout.i_2` to `TabLayout.Tab`, and this file already uses `Tab`.

A test should pin down the behaviour. Selecting a tab gives its `text1` the `TabLayoutTextSize16` appearance, and deselecting gives `Toolbar_TitleText`. Tabs without a custom view get `layout_tab_text1_fj` inflated. Skin 0 yields `selector_tab_expression` and any other skin yields the `_g` variant. A page change still triggers the existing page listeners. A successful hot-bag response with data shows `hotLayout` and fills the adapter, null data hides it, and each item's title lands in `R.id.title`.